The structured reader interface in package n8, a_2, is still tied to an external serialization library. It extends that library's composite decoder, and every method just forwards to the library's own call, taking the library's descriptor, strategy and module types. Nothing in it belongs to the project itself, and the companion single-value reader b_2 has the same problem. The reader should be a self-contained contract written in the project's own descriptor, deserializer and reader types. Implementers should supply each indexed read themselves, so the package no longer needs that library to compile.

Today a_2 extends CompositeDecoder. Each short method, such as B, b, d, r, j or w, is a default that calls the matching decodeXxxElement with a SerialDescriptor and an index. C forwards to endStructure, f to decodeElementIndex, i and m to the nullable and plain serializable-element reads, a to decodeInlineElement, and t to getSerializersModule. The interface holds no logic of its own. It is a second set of names laid over the library API, so every implementer and every caller drags the library types along.

I plan to drop the supertype and turn each method into an abstract declaration over project types. Descriptors become m8.f_2 in some methods and o8.U_2 or o8.S_2 in others. Why they split like that is unclear, but implementers must accept exactly those types. Deserializers become k8.a_2, t returns h0.c_2, and a returns our own b_2. I am making the same move in b_2: it stops extending Decoder, s now returns a_2, and D returns b_2. The two interfaces then refer only to each other and to project types. I could keep the defaults and point them at some new base instead, but that would only swap one hidden dependency for another. Plain abstract methods make the contract explicit.

The main fallout is for implementers. Any class that relied on the forwarding defaults must now define all fifteen methods. Any code that passed an a_2 where a CompositeDecoder was expected stops compiling. Both cases need a sweep through every implementer and caller. Nearby, other classes are dropping their library base types too: the executors, the ad load callback and the creation-extras copy. Those need the same check for lost inherited behaviour.

A test should use a small fake a_2 to confirm that each typed read receives the descriptor and the index it was given. It should also check that i and m hand back what the deserializer yields, and that calling b_2.s and then a_2.C gives a consistent begin/end pairing. The package should also build without the serialization library on the classpath.